Confirming the receipt screen crashes with a null pointer when the detail list `crkmx` has not been loaded. Confirming should simply do nothing in that case instead of taking the app down. The later incomplete-reason check should also go through every detail row rather than stopping at the first incomplete one.

In the confirm handler, the validation loop over `crkmx` runs without checking whether the list exists. If nothing has been loaded, the for-each loop throws. Each row with a non-zero `BHGSL` needs a reason, and the first failing row shows a toast and returns without setting a result. So the cleanest fix is to return early, with no result, when `crkmx` is null, right after `isFull` is initialised. I prefer that over wrapping the loop, which would let execution continue past validation with no data.

Further down, a second loop over `crkmx` sets `isFull = false` when a row has a non-zero `BHGSL` and an empty `BCHS`, then breaks. I am dropping the break so every row is visited. `isFull` still ends up false as soon as any row matches, so the flag's outcome does not change.

A test should confirm that a null `crkmx` returns quietly without crashing or setting a result. It should also confirm that a list mixing complete and incomplete rows still leaves `isFull` false.